The adapters and fragments around the atmosphere, scene and prisma editors bring in resource types under local aliases like EffectResource, AtmosphereItem, MaskResource and ForegroundLayer. The same class ends up with different names in different files. That makes listener signatures hard to read and hard to search. Color lookups should also use the single ColorResolver entry point, getColor, in every adapter, so this code reads the same across the project.

In this adapter, AtmosphereResource is imported as EffectResource. OnResourceActionListener.onResourceSelected declares its parameter with that alias, and AtmosphereEditFragment implements the same callback using a different alias, AtmosphereItem. Aliases don't change the type, so the code compiles, but whoever reads the listener and its implementer has to notice that both names point to one class. I'll remove the alias and use AtmosphereResource directly. Once that's done, every file that imports it under an alias needs the same edit: the fragment, ResourceSelectLambda and DownloadCallback. The same cleanup applies to SceneResource in DownloadAdapter and PrismaResource in PrismaElementOperator.

The background color calls in onBindViewHolder currently go through ColorResolver.resolve. I'll switch them to ColorResolver.getColor with the same arguments, in both the "none" entry where id is -1 and the itemColors[position] branch. ThemeTagAdapter and RectResourceAdapter need the same switch. This assumes getColor exists on ColorResolver and returns the same value resolve did, which I still need to check.

Nothing here should change behavior, so no new test is needed. A build is the real check. I should also confirm that no leftover reference to the removed getColorResId in RectResourceAdapter remains.